The universal login (branding) page should work within the shared activation page flow. A brand the user enters and validates must be stored where the activation routing reads it, and the user must then move on to the activation pages. A rejected brand should show the localized error message and the continue button again.

Today the validation callback implements `ActivationModel.ValidationCallback`. On `onValid` it saves the value through `presenter.model.saveBrandingValue` and then calls `presenter.onBrandingValidated()`. On `onInvalid` it shows the button again and toasts text from `presenter.translator().translate(...)`. The presenter is moving onto the shared activation page presenter, with `ActivationDataModel` as its model, so the callback has to follow. The data model now owns branding validation and the stored brand, and the router is built from `brandingValue`. The presenter's contract names the confirmation step `onActivationConfirmed`, and text now comes from `getText`.

I keep the save ahead of the confirmation call. Later steps, probably including how `Injection` builds the router, read the saved value, so reversing the order would route to the old brand.

`getText` appears to return a nullable value. I add `orEmpty()`, as the presenter already does for its labels, so a missing key toasts an empty string instead of failing. The button's enabled state is still left alone on failure.

A test should check two things. First, that `onValid` stores the value before `onActivationConfirmed` runs. Second, that `onInvalid` shows the button and toasts the `rebranding.brand_error_text` text, or an empty string when that text is missing.